PackedPolynomial's routine for multiplying packed coefficients by a sparse ternary polynomial takes an unrelated parameter type and carries a misleading name. Callers that hold a ternary polynomial cannot use it directly. The wanted outcome is a clearly named multiply that takes the ternary polynomial itself.

Today the method is called reduce and takes a CipherParameters2. It reads ea.size(), getAddIndices() and getSubIndices() from it. The body is really a sparse multiplication. It builds five shifted accumulators in extended, one per position within a 12-bit slot group. It adds packed words for each +1 index and subtracts them for each −1 index, masking with bits11 to keep the low 11 bits of each slot. So the name and parameter type hide what it does. I'll rename it multiply and take a TernaryPolynomial, reading the length from ea.coefficients.length and the indices from getOneIndices() and getMinusOneIndices().

The array sizing (length + 4)/5 − 1 and the per-index shift arithmetic stay as they are. Callers of reduce probably need updating to pass a TernaryPolynomial, so I still need to search for them. I also need to check that coefficients is reachable from this class. A test should compare multiply against a plain schoolbook product modulo 2048 for random ternary inputs. It should include an empty index set and indices near the top of the range, where the shifted words land in the last column of extended.